The image item view still depends on the old layout helpers, CommonLayoutUtil and the VPItemView base. The rest of the paging code now uses LayoutUtils and the renamed item types, so this view must follow to keep the module compiling and consistent.

Right now VPImageItemView extends VPItemView. It sizes its centered loading indicator as a 14 dp square through CommonLayoutUtil.dpToPx. The adapter is moving to LayoutUtils.DisplayItem and its subtypes, ScaledPageItem and RectItem, and its bindSplitLine now casts item views to SplitLineFrameLayout. Left as it is, this view would fail that cast, or would point at a helper that is being retired. So I will switch the superclass to SplitLineFrameLayout and route the dp conversion through LayoutUtils.dpToPx. I am not adding an adapter shim, because a single naming scheme across the module is the point.

I assume LayoutUtils.dpToPx keeps the same signature and rounding as the old helper, but I still need to check that. SplitLineFrameLayout also has to expose whatever split-line visibility hook bindSplitLine relies on. The adapter comment still says VPItemView and should be updated to match. A test should confirm that an image item binds without a ClassCastException and that the loading view stays 14 dp and centered.